The database operation classes expose their single entry point under the unclear name `execute3`, which reads like a leftover and tells callers nothing. I want every operation, including the orphan album-picture cleanup, invoked as plain `execute`, so the interface is readable and consistent.

`OrphanAlbumPicCleanup` overrides `execute3(SQLiteDatabase)` under `@Override`, so the `DbOperation` contract declares that name. The body, which gathers orphan `album_picture` ids through four queries, does not need to change. The same override exists in many sibling operations, such as `AlbumPicUpdate`, `DeletePlaylistsTask`, `BookmarkUpdate` and `SearchHistoryInsert`. The problem is naming only.

I'll rename the method to `execute` everywhere at once: the interface declaration, every implementor and every call site. Probably a dispatcher or helper invokes it, and that still needs a look. I could add an `execute` default that forwards to `execute3`, but that leaves two names for one thing, and the aim is to drop the odd one. A half-done rename breaks `@Override` at compile time, and that check is the main guard against missing an implementor. Some classes implement raw `DbOperation` and others `DbOperation<Boolean>`. I'm leaving that as is to keep the scope narrow. Behaviour should not change, so tests only need to confirm the operations still run and return the same results through the new name.